On the sports tab, opening a session's detail or the records list does nothing useful: both routes drop through to the navigation table's generic fallback instead of showing their screens. The detail screen should show the chosen session by its id. The records screen should list past sessions, filtered to the route's activity type when one is given, and open a session's detail when tapped. Both need working back navigation. Right now the sports flow dead-ends after a workout, and users cannot look at any session they have recorded.

In this file, the SportDetail and SportRecordsRoute branches sit at the end of a nested else chain. The detail branch reads sportId from the route and remembers a SwitchAction(navigator, 15) inside replace group -92455121, keyed only on composer3.changed(navigator). It then calls AppUtilsKt.DetailScreen. The records branch reads the route's ActivityType and remembers two callbacks, SwitchAction(navigator, 16) and EventMapper(navigator, 8), each in its own group and keyed on navigator. It passes them to AppUtilsKt.HistoryScreen in that order. Neither branch is reachable from the live dispatch. The main NavRouteContent.java still carries a note that these branches are parked elsewhere until their screens compile, so both routes hit the fallback.

I'll move both branches into NavRouteContent.java as else-if cases after the ToolbarScreen branch, using instanceof checks because these routes carry data. I'm keeping the existing group keys and the remember logic. I'm typing the cached values as gb.a_2 and passing composer3 as t1.o_2, the way the neighbouring editScreen and ToolbarScreen branches already do. The parked bodies become one-line comments pointing back to NavRouteContent.java, matching the other routes already handled this way, so no branch is live in both places. The stale note in the main file goes. I'm not adding sportId to the remember keys: the cached action is navigation only and does not capture the id, so a new id must not rebuild it.

For this to compile, AppUtilsKt needs a real DetailScreen taking (String, gb.a_2, o_2, int). A history screen has to exist too. I'm adding a Compose screen for it that loads the last year of sessions from the gateway, filters them by type only when type is non-null, and opens an entry through onOpen(id). HistoryScreen probably has to delegate to it, and that still needs a look. A test should pin down three things. A SportDetail route renders the detail for its id. A records route with a type shows only that type, and with none it shows all sessions. An empty result shows the no-record text, and back calls the navigator rather than falling back.